In the task details screen, the two Custom Tabs fields have swapped names. The field typed as the client is called customTabsSession, and the one typed as the session is called customTabsClient. A doc comment exists only to warn readers about this. Every launchUrl call passes "customTabsClient", which is really the session, so the code reads as if it does the wrong thing. Anyone touching the Custom Tabs setup or the task launch paths can easily mix them up. I want each field named after what it holds, with no change in behaviour.

Right now the activity declares a CustomTabsClient field named customTabsSession and a CustomTabsSession field named customTabsClient. The comment above them admits that "by type" the names are backwards. In the connection callback, the incoming client is stored in customTabsSession and warmed up. Then customTabsSession.newSession(null) is stored in customTabsClient, and mayLaunchUrl is called on that field twice: once for the task URL and once for the Facebook page used by FacebookLike tasks. The four ClipboardHelper.launchUrl calls then pass customTabsClient. Those sit in the ExternalTask and FacebookLike branches of both the start path and the complete path. The behaviour is correct. Only the names lie.

The cause is simply mislabeled fields. The warning comment is a workaround, not a fix. I could leave the names and improve the comment, or add accessor methods with honest names. But then every use inside the class would still read backwards, and the comment itself is an admission that the names are the problem. Swapping the names in place is the smallest change that removes the confusion. Once the names match the types, the warning comment has no purpose, so I drop it.

The swap has to be done as a single consistent rename, not two sequential find-and-replace passes. Renaming one field to the other's name first would collide and silently redirect references. I plan to swap the declarations, then fix each use according to its type. The warmup and newSession calls go on customTabsClient. The newSession result is assigned to customTabsSession, the null check is done on it, and both mayLaunchUrl calls are made on it. All four launchUrl calls then pass customTabsSession. The compiler helps here: launchUrl presumably takes a CustomTabsSession, so passing the client by mistake should fail to build, and calling mayLaunchUrl on the client type should fail too. The doc comment on customTabsConnection mentions "customTabsClient stays null". That has to become customTabsSession, or the comment starts lying in the opposite direction.

Edge cases stay as they are. If warmup returns false, no session is created and customTabsSession stays null. The launchUrl calls then receive null, just as they receive null under today's name, so whatever ClipboardHelper does with a null session is unchanged. I should still check ClipboardHelper to be sure its parameter is the session type. If newSession returns null, the task URL is still opened right away through ClipboardHelper.openUrl. The qualified TaskDetailsActivity.this references inside the anonymous connection keep pointing at the outer fields. customTabsBound is untouched.

Beyond that, I should look through the rest of this file for any other reference to either field outside the hunks I'm editing, for example unbinding in onDestroy or a null check elsewhere. Any such use needs the same type-based correction. The fields are private, so no other class can refer to them by name. I'd also skim for log strings or comments that mention the old names.

Since this is a pure rename, a test should confirm behaviour is identical. After the service connects and warmup succeeds, the session created from the client receives mayLaunchUrl for both the task URL and the Facebook page. The ExternalTask and FacebookLike start and complete paths pass that same session object to launchUrl. When warmup fails, launchUrl gets a null session. A successful build is already strong evidence, since the two fields have distinct types.